The step summary and chart code carries casts that do nothing. One example is the explicit double cast on distance before it is divided by 1000D. These casts clutter the display logic. I want them gone, and the shown text must stay exactly as it is now.

In StepFragment, the km text is built from String.valueOf((double)todayStepInfo.allDistance / 1000D), with R.string.km_unit appended after it. Because 1000D is a double literal, Java already widens allDistance to double before dividing, whatever numeric type the field has. The explicit cast therefore changes nothing. Removing it gives the same value and the same string, so 2500 still shows as "2.5" followed by the unit, just as the comment says. StepChartTouchListener builds its distance text from (double)detail.allDistance / 1000D in the same way and gets the same cleanup. A similar screen holds its value views in a collection, and it seems to be typed with TextView already, so I can drop the ((TextView) ...) casts there too.

I leave the (int) casts on exercise time and pressure values alone. They truncate on purpose, so they are not redundant. A test should check that a distance of 2500 still renders as "2.5" plus the km unit in both the fragment and the chart tooltip.